The profile screen's Remember me box does not reflect the session. It shows a value read from the user's stored record, and saving the profile does not change whether the app signs in by itself at the next start. Sign-in keeps that choice in the session. The profile should show the same choice and be able to change it. Ticking it and saving should make the next start sign in with the stored password. The profile test needs to cover this.

At present ProfileActivity sets mRemember from the RememberMe column of the Users row. Save passes mRemember.isChecked() to UpdateUser, but the only thing it writes to the session is FullName. LoginActivity's auto sign-in at start reads the session's RememberMe flag and Password. As a result the profile box can disagree with what really happens, and toggling it does nothing for the next start. I am making the box show session.getBool("RememberMe"). On a successful save I will write the flag into the session, plus the password the same way sign-in does: the password when the box is ticked, and an empty string when it is not. The profile's password field being empty means "keep the stored one", so in that case I need the stored password from the Users row. I will keep it in a field while loading the record. The alternative is to keep the database column as the truth. I am not doing that, because sign-in no longer consults it, and the session is what the start path actually uses.

For the test, the record is seeded without a remembered session, so the box should start unchecked. After I tick it and press Save with an empty password, the phone and name updates must persist, and the stored password must still match. A fresh LoginActivity should then start MainActivity by itself, which shows the stored password went into the session. A new ProfileActivity should show the box checked. The test also needs the CheckBox import.